When a network request fails, NetworkRetryManager opens the error dialog through a class name written out as a string. A rename or move of that activity would still compile, and the dialog would then fail to open at runtime. The launch should go through a reference the compiler checks.

At present, when an IOException reaches the failure callback, NetworkRetryManager sets dialogRequested and builds an Intent with setClassName, passing the fully qualified name "com.alneza.barcode.ui.activity.NetworkErrorDialogActivity". It adds FLAG_ACTIVITY_NEW_TASK and puts the "error_message" extra. The comment says this was done by name because the dialog is built together with MainActivity. Nothing checks that string at compile time, so a rename breaks the launch silently. I will import NetworkErrorDialogActivity and use the Intent(context, Class) constructor. The flag, the extra and the dialogRequested guard stay the same. The old comment goes, since it no longer applies. The same string-to-class switch is being made for MainActivity in FileImportActivity and for LoginActivity in LoginHelper. That only works if those activity classes can be reached from these modules, which I need to confirm in the build setup.

A test should trigger a network failure and check two things. The next started intent's component class name should equal NetworkErrorDialogActivity's getName(), and the intent should still carry NEW_TASK and the "网络异常：" message extra.